The JDBC wrapper classes in the driver, such as the metadata wrapper and the statement wrappers, declare their interface methods with placeholder parameter names like p0, p1, p2. In an IDE, generated docs or stack-trace-driven debugging, a caller sees getColumns(p0, p1, p2, p3) rather than anything meaningful. Nothing tells them which argument is the catalog and which is the table pattern. Every delegating method should use the parameter names the java.sql interfaces document, so the wrappers read like the API they implement. Behaviour must stay exactly the same.

Right now DatabaseMetaDataWrapper implements DatabaseMetaData and ExtDatabaseMetaData. Every method follows the same shape: call checkOpen(), then forward to the wrapped metaData object. Methods that return a ResultSet pass the result through wrap(). The parameters carry positional names such as p0 through p5, so getCrossReference takes six strings. Only their order says which three belong to the parent side and which to the foreign side. The logic is fine. The method bodies simply hide their meaning from anyone reading them or seeing them in tooling.

The names probably came from generating the boilerplate mechanically. The fix is to use the names the JDBC javadoc already uses. That means catalog, schemaPattern and tableNamePattern where the argument is a search pattern, and schema and table where it is an exact name, as in getPrimaryKeys, getBestRowIdentifier and getVersionColumns. getColumnPrivileges mixes the two and gets catalog, schema, table and columnNamePattern. The int arguments become fromType/toType, level, scope, type, concurrency and holdability, and getIndexInfo gets unique and approximate. Following the spec is better than inventing my own names. Readers already know the spec's names, and the distinction between a pattern and a plain name is exactly what callers need.

I could also add javadoc to each method, or collapse the delegation with a proxy. Either would be a much larger change with real behavioural risk. Parameter names in Java are not part of the binary signature, and overload resolution ignores them, so renaming is safe for any compiled caller. I am keeping each method's body identical apart from the identifiers. checkOpen() still runs first, wrap() still wraps every ResultSet, and the argument order passed to metaData stays the same.

The one real hazard is getting the argument order wrong while typing the new names. If I swapped two strings in a forwarding call, it would still compile and quietly break lookups. getCrossReference, with its six strings, and getBestRowIdentifier, with mixed types, need the most care. For each method I have to make sure the names appear in the same order in the signature and in the delegated call.

The same cleanup belongs in the other wrappers. That covers PreparedStatementWrapper (parameterIndex, sqlType, x) and CallableStatementWrapper (parameterIndex, sqlType, scale). It also covers CallableStatementBase, whose named-parameter overloads still use p2 and p3 for scale, typeName, length, targetSqlType and cal. Other wrappers probably have the same pattern and still need a look, so they should be renamed in the same pass to stay consistent.

A test can't see parameter names at runtime unless the build keeps them, so the useful check is behavioural. With a mock DatabaseMetaData behind the wrapper, each method should forward its arguments in the same positions. For getCrossReference, distinct strings let a test confirm that parent and foreign values arrive in the right slots. ResultSet-returning methods should still come back wrapped. Calls on a closed wrapper should still fail through checkOpen(). Existing metadata tests should pass unchanged.